When a bitmap's height is an exact multiple of the chunk height, the byte conversion goes wrong. It produces a trailing chunk with zero rows, or, when the height equals exactly one chunk, an empty chunk. Printing such images should yield only full chunks with all their rows.

The chunk count adds imageHeight / chunkSizePixelHeight to numberChunks, which probably starts at one for the leftover rows, as the comment describes. For 2000 rows in chunks of 1000 that gives three chunks instead of two. The last chunk's rows come from imageHeight % chunkSizePixelHeight, which is zero whenever the height divides evenly. That also happens when imageHeight equals chunkSizePixelHeight: the outer guard skips, and the single chunk still gets 0 rows. So even-multiple heights produce empty or missing data.

I'm using (imageHeight - 1) / chunkSizePixelHeight so the chunk count is effectively a ceiling. For the final chunk I take imageHeight - chunkSizePixelHeight * i, the rows actually remaining, instead of the modulo. The remainder of the loop and the byte sizing from bytesPerLine * rowsInThisChunk can stay as they are. Tests should cover a height below one chunk, exactly one chunk, an exact multiple such as 2000/1000, and the commented 2500/1000 case. They should check the chunk count and the byte length of each chunk.